The content panes call the pattern, naming and action helpers by several names for the same operation: countMatches or count, findMatches or findAll or match, stop or freeze or disableTouch, buildName or build. The click-part word game pane should use the same single set of names as the other panes, so the code reads uniformly without changing game behaviour.

This pane counts the "part_pos" placeholders with PatternMatcher.countMatches and collects the "object" assets with findMatches. Each i-th object is paired with "part_pos" + (i+1), so objects.get(i) still needs at least as many object matches as part_pos matches. On a correct tap, the pane calls ActionFactory.stop on the touched entity, then hides it, shows the display entity and plays the "correct" asset group. NameBuilder.build is already used here. I will move the two pattern calls to count and match, and replace stop with disableTouch. DragOrderPane, WordinMonkeyPane and ClickCard1Pane make the same pattern-call move, and WordgameDyePane already calls disableTouch on a single entity, so that overload exists.

I am not keeping the old names as aliases, because the point is one vocabulary. Whether they are removed elsewhere still needs a look. The risk is meaning, not spelling. match must return names in the same order findMatches did, or objects will land on the wrong placeholder. disableTouch must block further taps on the touched entity before it is hidden, as stop presumably did. A test should pin down both points: the object-to-placeholder pairing order, and that a second tap after a correct answer does nothing.